The display helper class used for dp-to-pixel conversion, screen width and image recycling is named `d_2`, and its methods are `h`, `E`, `D` and `a`. Nobody can tell what those calls do without opening the helper. Give it and its methods descriptive names throughout the views and adapters so the layout code reads clearly, with no change in behaviour.

In `ColorGalleryView`, the gallery height is set with `d_2.h(context, imageWidth)`, and the gravity is 80 for landscape or 48 otherwise. Spacing is `d_2.h(context, 0)`. Other callers use the same `h` for a fixed dp value like 60 or 220, so it is plainly the dp-to-px conversion. `E` feeds item widths as a screen width. `D` is compared against 540. `a` is called on image views before rebinding. The work is a pure rename: `DisplayUtil`, `dip2px`, `screenWidth`, `displayWidth` and `recycleImage`. It is not a local wrapper, because every caller would still depend on the unclear class.

The helper class has to be renamed too, along with every call site. That includes imports in `FontAdapter`, `StickerLayoutAdapter`, `TextureGalleryView` and `AnimTextAdapter`, plus comments that mention `d_2`. I still need to check whether `E` and `D` really differ, so their new names don't suggest the wrong thing. I also need to search the project for any leftover `d_2` use. No numbers or gravities change. A build plus a quick layout check in both orientations should confirm the gallery heights are unchanged.